The StateObject interface in app.persistent types its record operations around ToolbarBinding, a toolbar-specific class, when it is meant to describe general snapshot state objects. Its first record, prepend and merge operations should work with Compose snapshot state records, so any state object can implement the interface and plug into the snapshot system.

Today StateObject declares firstRecord as a ToolbarBinding, prependRecord takes a ToolbarBinding, and the default merge takes three ToolbarBindings and returns a nullable ToolbarBinding, which is null unless overridden. That ties a generic contract for prependable records to one UI binding type, which is probably a mistaken type reference rather than a deliberate design. I want the interface to speak in terms of androidx.compose.runtime.snapshots.StateRecord, the type these operations naturally handle. I will reuse the existing Compose type rather than add a new record abstraction, since the method shapes already match it.

The default merge keeps returning null, and only the parameter and return types change. Every implementer of StateObject, and every caller that reads firstRecord or passes records to prependRecord or merge, has to move to StateRecord too. Those still need a look, especially anything that relied on ToolbarBinding members. A test should check that an implementation can prepend a StateRecord and get it back as firstRecord, and that merge returns null when it is not overridden.